In the video play test, a failed check on the loading image leaves the held latch untouched. Whatever is waiting on it stays blocked, which can hang or stall the run. The test should always release the latch, then report the loading-image check.

Right now the test builds CenterVideoPlayActivity, finds iv_load, and asserts inline that it is shown, has non-zero width and height, and has alpha exactly 1. Only after that does it call held.countDown(). If the assertion fails, the AssertionError skips the countDown. Whatever `held` is gating, probably a stubbed load or network response kept pending so the loading image stays visible, never gets released. That can leave a background thread blocked and hang or poison later tests instead of failing cleanly.

The loading image has to be checked while the latch is still held, otherwise the content may already have replaced it. So I'll compute the condition into a local boolean first, count down, then assert on that boolean. A try/finally around the assert would also work, but capturing the value is simpler and keeps the observation timing the same. The following playback check on the recyclerView is unchanged and still relies on the latch being released.